When NFC charging is used for a replenishment (补卡) card, the read flow ignores that and always reads the card as an ordinary one, because the presenter drops the replenishment flag it is given. Replenishment reads should follow the replenishment path, as the Bluetooth device path already does. The presenter also needs to keep compiling against the reworked NFC manager and a possibly-absent Bluetooth device.

Right now readCardByNfc in NfcChargePresenter takes isReplenishmentCard but passes a hard-coded false to NfcChargeManager.readCard. The flag is lost, so a replenishment card is read through the normal flow. The fix is to forward the parameter unchanged. I'm not rewriting the callback wrapper. It still closes the transfer on error and relays success and errors to the caller. NfcChargeManager's nfcTransfer is now reached as a property and not through a getter, so the close call in readCardError changes to match. I should check that nothing else in the presenter still calls getNfcTransfer().

readCardFromDevice goes to SnowLotusSdkManager.getInstance().readCard, and that call can now get a null device. So the parameter becomes BluetoothDevice? and callers don't have to unwrap it. The null case itself still needs a look inside SnowLotusSdkManager.readCard. A test should confirm that readCard gets true when isReplenishmentCard is true and false when it is false. It should also confirm that on an error the transfer is closed before the caller's readCardError runs.